Structure previews cached on the client survive leaving a world. After logging out and joining another world or server, the cache can still answer with previews sampled in the old world. Previews should be tied to the world they came from and forgotten on logout.

StructurePreviewClient keeps static state, including a listener, the current info packet and a cache of previews. clearCache exists, but nothing calls it when the player leaves a world. Since previews are sampled from a particular world's registry and data, a stale entry after rejoin or a server switch is simply wrong. KineticClientEvents already provides an onLogout hook, so I am registering clearCache there from a static initializer. Registering in the class itself keeps the cleanup next to the state it resets, and callers such as the new catalog side panel don't each have to remember it. The catch is that the hook is only registered once the class loads. Before that there is nothing cached, so that is fine.

The preview test should rejoin the host after a thumbnail is produced and assert that asking for "realmcontrol:odd" at variant 0 returns nothing. It is probably also worth a look at whether clearCache resets currentInfo and any pending listener.